When the city picker loads more than one page of results, its section headings (the recent-cities heading, the all-cities heading and the restricted-cities message) can end up in the list more than once. Each should appear once, however many pages load.

Right now `GroupSelectCityInfo` only hands out its mixed `List<Object>` of rows through `getSelectCityInfos`. Whoever fills the list has to inspect the rows itself to decide whether a heading is already there. When later pages append rows, those checks are probably missing or inconsistent, so headings repeat. I'm putting the checks on the model so every caller asks the same question. The recent and all-cities headings are plain strings, so `contains` is enough. The restricted message is a `StringBuffer` row. `StringBuffer` does not override `equals`, so I look for any row of that type instead.

The all-cities and restricted checks return true while the heading is absent, as their doc comments say. Callers need to read them that way even though the names suggest otherwise. Tests should cover an empty list, then each heading or message present, and confirm that repeated pages add nothing twice. Separately, the header title now passes the locale through `LanguageEnum.fromString`, probably to match `getCityTitle`'s parameter. The other callers of `getCityTitle` still need a look.